In the chunk entity scan, the locals `chunkX` and `chunkZ` actually hold block coordinates, since the chunk position is shifted left by 4 before being stored. The misleading names make the bounds hard to read and invite unit mistakes. The names should say what the values really are, and behaviour should stay exactly as it is.

The tracker takes the event's chunk position and shifts each axis left by 4, as the comment above explains. It then builds an AABB from those values plus 16, spanning the level's minimum to maximum build height. It passes that box to the entity lookup to find activated ECF entities. The variables are named `chunkX`/`chunkZ`, but after the shift they are block coordinates. Someone reading `chunkX + 16` could think the box spans sixteen chunks, or could shift the value a second time. I'm renaming them to `blockX`/`blockZ` rather than dropping the locals and inlining the shifts. Named block coordinates keep the AABB line readable and match the existing comment.

This is purely a rename. The shift, the +16 extent, the Y range and the loop over the results keep the same values. Nothing outside this method references these locals. It fits alongside similar naming fixes elsewhere, such as `layerChance` and `entryTimeRecorded`. An existing test of which entities a chunk scan finds should still pass unchanged. It would be worth checking that a chunk like 3 maps to blocks 48 through 63.